The document picker's media query no longer builds against the current picker, context and document-bean APIs. Its extension lookup, content-resolver access and the named path argument to `DocumentBean` all fail to resolve. It needs to compile again and keep returning the same documents grouped by type.

`queryMediaDocuments` builds a LIKE filter from `PickerManager.supportExtensions` and runs the query through `getAppContext().contentResolver`. For each row it creates a `DocumentBean` with the named argument `filePath = path`. None of these resolve now. `PickerManager` exposes the extensions through the getter call `getSupportExtensions()` rather than a property. The context is probably reachable as an `appContext` property. The bean's path parameter is named `fileAbsolutePath`. Sibling actions and providers in the statistics code need the same kind of accessor fixes (`getDatabase()`, `config.apiUrl`, `uniqueId`, `!!` on `response.body()`), so this looks like one sweep to match how members are declared now.

I am only renaming accessors and the argument, so the projection, the `%.$it` patterns, the filter string and the type matching stay as they are. I still need to check that `fileAbsolutePath` holds the same absolute path that `filePath` held before. A test should query files with supported extensions and check that each document type is returned with its absolute path filled in.